The address picker on the tip-sending screen no longer fits the location helper. That helper now reports fixes from Tencent's location service, while this screen still waits for an AMap location. As a result, the nearby-address list no longer fills from the user's position.

Locating should work again. On a good fix, the screen should store the point and the location, then search nearby places around it. On a failed fix, it should search around the helper's last stored coordinates. Other code reads the current-location value in its existing AMap form, so that form must stay the same.

Today startLocating hands AMapLocationHelper.initAMapLocation(context).setOnLocationListener a lambda that takes a nullable AMapLocation. If the location is non-null and getErrorCode() is 0, it sets currentLatLonPoint and currentLocation and calls searchPois at that point. If the location is non-null but its error code is not 0, it calls searchPois at the helper's stored latitude and longitude. The helper now locates through Tencent, so the listener it takes is a TencentLocationListener. The lambda no longer matches, and the callback delivers a TencentLocation together with an error code and a reason.

I could change currentLocation to hold a TencentLocation, but its readers elsewhere expect an AMapLocation, and that would spread the change. I prefer to implement TencentLocationListener here and build an AMapLocation from the fix. I copy latitude, longitude, city, and cityCode into adCode. I set errorCode to 0 when the Tencent error equals ERROR_OK, and to the raw Tencent code otherwise. The existing success and failure branching then stays as it is. The location parameter is non-null, so the old null check goes away. onStatusUpdate stays empty.

There are some edge cases. Tencent's cityCode is probably not the same thing as an AMap adCode, so any consumer that looks up districts by adCode still needs a look. Fields I do not copy, such as address or province, will be empty in currentLocation. A non-OK Tencent code is passed through as-is, so the only requirement is that it is never 0. The failure path still uses com.dalsano.mall.lib_base.map.AMapLocationHelper's coordinates, and I keep that unchanged. A test should check two things. First, an ERROR_OK fix updates both live values and searches at exactly that latitude and longitude. Second, an error fix leaves both values untouched and searches at the helper's stored coordinates.